The activity contract that fragments use to show their styled snackbars has an unclear name. SnackbarHost collides with the familiar "snackbar host" idea. The contract should get a name that says the activity displays snackbars the fragment builds. The ads list should keep showing its undo snackbar exactly as before.

The ads list's SnackbarEventCollector builds a short Snackbar and wraps it in a SnackbarStyler.SnackbarViewHolder. It sets the type colour and attaches an undo action that is dispatched to AdsListFragment::onUndo. It then casts the fragment's activity to SnackbarHost and calls showSnackbar on it. If the activity does not implement the interface, nothing is shown. The only problem here is the name. I'm introducing SnackbarDisplay in app.core2 with the same single method, showSnackbar(SnackbarStyler.SnackbarViewHolder), and documenting it as the activity that shows snackbars its fragments build.

In this file I only swap the import, the safe cast and the comment. The silent no-op when the cast fails and the undo wiring stay as they are. I'm not keeping a typealias for the old name. It would leave two names for one contract. The activities that implement SnackbarHost, and any other callers, probably need the same rename, and the old interface likely has to go. I still need to check those. A test should pin down that an activity implementing SnackbarDisplay receives showSnackbar with the undo action attached, and that an activity without it gets no call.